The avatar upload test only checks that the server can serve the uploaded file. It never checks that the app actually shows the new avatar. The test should confirm that the app itself requests the uploaded logo URL after the user returns to the profile tab, so a broken avatar refresh in the UI gets caught.

Right now, after the crop result comes back, the test waits until getuserinfo reports a user_logo containing "/uploads/". It pulls that path out with a regex, then posts to it directly and asserts that the body is longer than 100 characters. That only shows the stub server stores and serves the file. The app could never load the image and the test would still pass, so it is not testing the client at all.

Instead, I'll move away from the profile tab and back to it by clicking navigation_button_main_oneRelative and then navigation_button_main_fourRelative. That probably makes the profile screen refetch user info and load the avatar. Then I'll use waitFor to poll the stub server's log file, whose path comes from the stub.log system property, until it holds an exact GET line for the logo path without its leading slash. The line must match the stub's format, "[stub-server] GET <path> {}", exactly. The stub.log property has to be set by the test setup, which needs a look.